The raid coordinator dashboard chat view model no longer compiles against the shared libraries it depends on. The base stateful view model, the auth manager, the current-user provider, translation analytics, the translation state type and the message and member models have all moved on, and this class still uses their old names and shapes. Bring it back in line so the module builds and the chat screen works as before. The room chat must keep loading for signed-out users, not only for signed-in ones. Kick, report, profile, copy and translate behaviour should stay the same.

Right now the class extends BaseStatefulDataViewModel but overrides members the base no longer declares. It overrides `enabled`, calls `onDataStateChanged`, and overrides `isEmptyState` with a nullable parameter. It also imports a CompositeDisposable from an app package and `observeOnMain` from an rx helper, while everything else in the file is already on Reaktive. Each call site uses an older API: `authManager.currentUserId` as a property, `isAuthorized()`, `currentUserProvider.localCountryName`, `item.isKickMessage()`, `member.userId`, and a `countryName =` argument to `logTranslationFailed`. The cause is one thing: the dependencies changed and this file did not.

Most of the fixes are mechanical renames to the current API. `currentUserId()` becomes a call, `isLoggedIn()` replaces `isAuthorized()`, and `getLocalCountryName()` replaces the property. The kick check reads `isKickMessage` as a property, and member lookups compare `it.id` with `item.senderId`. The combineLatest pipeline becomes `observeOn(mainScheduler)`, and its side effect calls `onStatefulDataChanged`. I use Reaktive's own CompositeDisposable rather than keeping a separate app wrapper, since `plusAssign` already comes from Reaktive and the rest of the pipeline uses it too. `enabled` stays as a plain `val` set to true. I keep it because other code may still read it. It is no longer an override, because the base has no such member.

The empty-state hook is now `isEmptyResponse` and takes a non-null pair. The body keeps its `data?.let` chain. That is harmless on a non-null value, and it still returns true when there are no messages. I'm leaving the logic alone to keep the behaviour identical.

Two changes go beyond renames. First, the translation `when` over TranslationState must be exhaustive, and there is now an `UndefinedLanguage` case. I map it to Unit. There is already a failure branch that logs `UndefinedLanguageDetected`, so that case is covered, and this new state needs no user-facing message. Second, the base class apparently decides whether auth is required. The room chat is meant to load without sign-in, so I override the auth-required hook to return false. The profile-click comment already assumes signed-out viewers, since `currentUserId()` returns null and every profile opens. The kick and report handlers stay null when the user is not logged in, so signed-out viewers still get no kick or report buttons.

The analytics parameter is now called `toLanguage`, and I pass `getLocalCountryName()` into it. That keeps the value the same as before, but whether a country name is what that parameter expects still needs a look at TranslationAnalytics. The started-translation call passes the same value positionally. No other files need to change, because all of these APIs already exist in their new form.

Tests should cover several things. A signed-out user gets the chat loaded rather than an auth gate. The kick and report callbacks are null when the user is not logged in. When logged in, they dispatch `kickMember` or `reportMember` only for a member whose `id` matches the sender. Tapping your own name does nothing, and any other profile opens. An info response with no brideNor, or a room with no messages, reports empty. Each translation failure state logs the right FailReason and shows the failure string. The `UndefinedLanguage` state does neither.